The action service's free gift message carries no data. It has no fields, so parsing drops whatever the server sends and serialising writes nothing. The gift's type, how many gifts can be taken now, how long until the next one, and the remaining count and expiry returned after taking one are all lost. Because of that, the gift take flow and a gift dialog cannot tell whether a gift is ready or how long to wait. The gift message should read and write these six integer values, each marked as present only when it actually came over the wire.

GiftInfoData today is an empty ProtoMessage2. computeSerializedSize returns 0, mergeFrom returns on tag 0 and skips every other tag, and writeTo does nothing. Any gift payload therefore turns into a blank object. The code that needs the data expects real fields. The action service stub reads type from the message and refuses the request when it is 0. It checks hasRemaining and hasExpiry on the take response and copies timestamp, remaining and expiry into the cached gift. The new dialog decides readiness from count > 0. None of this works against an empty message.

I'll give the message six int32 fields, each with its own has-flag in the same style as the other messages: count as 1, duration as 2, expiry as 3, remaining as 4, timestamp as 5 and type as 6. Each uses wire type 0, so the tags are 8, 16, 24, 32, 40 and 48. Size, write and read each handle a field only when its flag is set, and reading sets the flag. The flags matter. A plain int cannot tell "absent" from zero, and the stub's rewrite-or-drop decision depends on whether remaining and expiry were both sent. I keep the default branch that skips unknown tags so future fields don't break parsing. computeSerializedSize still stores cachedSize.

Other code has to move with this. GiftTakeResponse has to declare and parse its field-2 submessage as GiftInfoData instead of GiftInfo. The stub's casts and locals change the same way. ActionRequest gains the pushed gift notification (13) and take response (14) that carry it. I also want the class comment to say what each field means, because the take reply reuses the same shape with remaining and expiry in place of count and duration. Whatever else still refers to GiftInfo probably needs a look.

A test should round-trip each field on its own and all six together through writeTo and mergeFrom. The test should check values and has-flags, check that unset fields are omitted and computeSerializedSize counts only set fields, and check that an explicit zero with its flag set survives as present. It should also feed an unknown tag between known ones and confirm parsing continues past it. Finally, a take response holding remaining and expiry should come back with those flags set.